The home feed's no-picture audio row has a play button, and nothing checks what happens when that row's position is past the end of the audio list the app has saved, for example when the saved list is empty. Tapping play in that case should not crash the feed or open another screen; the user should stay on the feed. I want this behaviour covered by a screen test so a future change to the row or to the saved-audio handling cannot break it unnoticed.

The existing home screen tests in HomeScreensTest cover tapping audio items in the feed and check that AudioDetailActivity opens with the right id extra. They do not cover the no-picture row's own play button, and none of them sets the saved audio list to something shorter than the row's position. The play handler in NoPictureItemDelagate probably looks up the saved "audio_listed" data by the row's position. If it does, an empty list with a non-zero position is the case most likely to go wrong, either with an index error or by starting a screen for the wrong entry. I still need to read the handler to confirm.

I don't want to drive this through the feed's adapter. Reaching an exact position with a controlled saved list that way is fragile. Instead I open MainActivity for a real context, store an empty ArrayList of AudioNews under "audio_listed" through SharedPreferencesUtiled, and build the delegate directly. I call setNewsInfo with position 3 and a DatasBean parsed from a small JSON object using Gson, which is quicker than setting each field. The JSON has content_type "1", a media uid, and empty subscript fields, so the row binds as an audio item without tripping on missing strings.

The test then clicks R.id.img_play. It asserts that shadowOf(main).getNextStartedActivity() is null, which pins two things: the click does not throw, and no activity is launched. Only the test file needs to change, since it adds the Gson and NoPictureItemDelagate imports alongside the existing ones.